The main activity's onCreate is cluttered with throwaway local variables. The permissions array is copied into a second name, the launcher gets aliased before use, and the view pager is pulled into a local just to register its page-change callback. The code should read directly in terms of the fields and binding it uses, with no change in behavior, so it is easier to follow and maintain.

Right now onCreate copies `permissions` into `reqPerms`, loops over that copy, and on the first permission that is not PERMISSION_GRANTED it assigns `permissionsLauncher` to a local `launcher` and launches it with the whole array before breaking. Later it stores `getBinding().viewPager` in a `ViewPager2` local only to call registerOnPageChangeCallback with a `PageChangeCallback(this, 2)`. None of these locals add meaning. They are plain aliases of the same references, so the fields and binding calls can be used inline. After that the ViewPager2 import has nothing left to use and should go. The surrounding activities carry the same pattern (InsetsListener locals, StringBuilder append chains, adapter aliases), and I am cleaning those up in the same pass so they stay consistent.

The thing to keep intact is the single-request rule. The whole array is launched once and the loop stops, so the early `break` stays, and so does the length check. Calling getBinding() twice for the view pager should be harmless if it returns the same binding each time, though that is worth a quick look. A test should confirm that exactly one launch happens when any permission is missing, none when all are granted, and that the page callback is still registered.